When launching a house ad fails because the activity cannot be found, the manager stays stuck: every later request to show a house ad is refused as "ad already up" because nothing releases the slot. A failed launch should free the slot so later house ads can still be shown.

Right now showHouseAd is synchronized and refuses with AD_ALREADY_UP whenever currentAd is non-null. According to its doc comment, only notifyAdClosed clears currentAd. When startActivity throws ActivityNotFoundException, the catch block reports the exception through caughtException and calls callback.onError with ACTIVITY_NOT_FOUND_EXCEPTION. It leaves currentAd set, though, and since no ad ever appeared, notifyAdClosed probably never runs. From then on every house ad request is refused. The fix is to null out currentAd in that catch block.

I still build the exception message first, because it reads currentAd.adType and currentAd.getDisplayer(), and clearing earlier would break that message. I wrap the reset in synchronized (this) because the other reads and writes of currentAd happen under the instance lock, and it is unclear whether this catch block runs while that lock is held. I also update the doc comment to say a failed launch releases the slot. A test should force ActivityNotFoundException and check that the callback receives the error, and that a second showHouseAd call is not answered with AD_ALREADY_UP.